The main-thread hop is scattered across several helpers with different names and packages: AsyncRunner.runInContext in app.pkg.util, run, runOnMain, and a free runInContext. Callers can't tell which one runs work on the UI thread. We want one clearly named way to do this, and SyncResultNotifier should use it.

Today SyncResultNotifier imports AsyncRunner from app.pkg.util and calls runInContext(context). The posted block casts the callback to OwnerCallback, sets owner.miniAppSynced before the check task goes out, then posts an UnzipCheckTask. The name runInContext does not say that the block lands on the main thread. Other classes reach the same goal through different helpers, so what each one does has to be checked separately. The new app.async.AsyncRunner has runOnUiThread. It runs the block at once when the caller is already on the main looper and otherwise posts it through mainHandler. That matches the intent here, so I only change the import and the call.

I keep the body unchanged, including the cast and the order in which the flag is set. Other callers (the image callback, the more-menu action, the cover adapter, the service binder) move to the same function. The old helpers probably still need a look for leftover users. A test should pin two things. First, a result delivered from a background thread sets miniAppSynced and starts the check task on the main thread. Second, when the call is already on the main thread the block runs synchronously rather than being deferred.